The list adapters for liked phrases, the phrase list and the dictionary extend RecyclerView.Adapter with no type parameter. Each bind therefore casts the generic view holder to its own holder class. They should use their concrete holder types directly, so the compiler checks holder usage and the raw-type warnings and unchecked casts go away.

Right now LikedAdapter extends the raw RecyclerView.Adapter. That forces onCreateViewHolder to return RecyclerView.ViewHolder and onBindViewHolder to take one, then cast it to LikedHolder before touching any view. The cast always holds, since onCreateViewHolder only ever builds a LikedHolder from recycler_view_liked_item. But the compiler can't verify that, and the raw type produces warnings. PhraseAdapter and DictionaryAdapter follow the same pattern with PhraseHolder and WordHolder, so I'm fixing all three together.

The fix is to give each adapter its own holder as the type argument: LikedAdapter.LikedHolder, PhraseAdapter.PhraseHolder and DictionaryAdapter.WordHolder. The overrides then take and return those types directly, and the casts go away. The binding logic, including the mode switch, stays the same. The holder classes must be visible enough to appear in the public class signature, which I still need to check. Callers that hold these adapters as RecyclerView.Adapter should keep compiling. No new runtime behaviour needs a test, but existing list rendering should still bind rows correctly in each mode.